The abstract hook in the share comment base class is called `initViews2`. The name says nothing about what it does. Every subclass uses it to make the reply row visible and put the reply count (`replyType`) on the count button, and it runs each time a comment list is parsed. Rename it so its purpose is obvious to readers and to anyone implementing it.

Today `handleCommentList` reads "count" into `replyType` and calls the abstract `initViews2` before it checks for zero. The inline comment describes the hook as building subclass views. The overrides in the blog, photo, album, link and video share fragments don't build anything, though. Each one sets `replyContainer` visible and shows `replyType` as text on a count button. The name and the comments hide this. The name also suggests one-time setup, but the hook runs on every parsed response. The name `showReplyCount` matches what the overrides actually do.

This is a pure rename, so behaviour stays the same. The call still comes before the `replyType == 0` check, which means the row and a count of zero still appear when there are no comments. I'll update the class Javadoc and the inline comment to match. Every override has to change together, or the subclasses stop compiling. Several overrides are `final`, and that needs to stay. No new test is needed. The existing behaviour to pin down is that the count shows even when it is zero.